Binding classes across modules look up child views through the project's own `unnamed.ViewFinder` helper. Its lookup methods go by several names (`findChildViewById`, `findView`, `findViewById`, `findRequiredViewById`, `findChildView`) and take the id before the root view. Each binding should do this lookup in one standard way, with the same behaviour everywhere.

Today this binding resolves `tvItemLevelInner` and then `tvItemLevelShader` with `ViewFinder.findChildViewById(id, rootView)`. If either comes back null it breaks out of `missingId`, leaving `id` set to the missing view. Other bindings call the same helper under other method names, so it is unclear whether they all behave alike. I plan to switch to androidx `ViewBindings.findChildViewById(rootView, id)`. It covers the same job and is the standard lookup. Tidying up `ViewFinder` itself would still leave the project with its own copy.

The two arguments swap places, root first and then id. I must get that order right at every call site. Because `id` is an int and `rootView` is a View, a wrong order would not compile. The null check, the `break missingId`, and the later step that turns `id` into a name for the error all stay as they are. Import order differs from file to file, and each import has to be handled. The `ViewBinding` and `Preconditions` helpers are not touched. Tests should check that binding succeeds when both views are present. They should also check that a missing `tvItemLevelShader` is reported by its own id.